The avatar test fakes the gallery pick by hand. It grabs the started intent, builds a PictureSelector LocalMedia with path and crop path, and feeds back a RESULT_OK with the selection extra, all inline in one test. Other screens that pick images need the same thing. It should be one shared test step in the app test support, so each test can say "pick this file in the gallery" in a single line.

Today UserInfoTest clicks ivAvatar and then does PictureSelector's handoff itself. It takes the next started-for-result intent from the activity's shadow and makes a LocalMedia whose path and cut path both point at the cropped file. It puts that media in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION and calls receiveResult with RESULT_OK. None of this is about user info. It is how the gallery device answers, and AppTestSupport already holds helpers of that kind, such as the ones that run a screen and pass its result back to the caller, or getCodeAndSubmit. So I'm moving it there as pickInGallery(caller, picked). It returns the gallery intent, in case a test wants to check what was launched.

Setting both setPath and setCutPath matters. The production code probably reads the cut path when cropping is on, and the helper stays honest whichever path it reads. The caller must already have started the picker, or getNextStartedActivityForResult yields nothing and the helper fails. That is the right failure for a test.

UserInfoTest then loses its Intent, PictureConfig, LocalMedia and ArrayList imports. AppTestSupport gains PictureConfig, LocalMedia and ArrayList, along with File and List. The avatar test should still pin down that the upload lands: the stored avatar becomes non-empty and starts with the server's fusion-avatar URL.